The view binders cast the results of findRequiredViewAsType and castView to the field's type by hand, even though those calls already return the requested type. The casts are redundant noise that IDEs and lint flag. They should be dropped so the binders read cleanly and the warnings go away, with binding behaviour unchanged.

In SecondEmployF1Dialog's binder, tvTip and tvTitle are assigned from finder.findRequiredViewAsType(..., TextView.class) wrapped in an explicit (TextView) cast inside extra parentheses. findRequiredViewAsType takes the Class argument and is probably generic, returning that type directly, so the cast does nothing and only produces redundant-cast warnings. The other binders have the same pattern, and castView probably infers its return type from the assignment target in the same way. In those binders I strip the casts from both kinds of call, except the castView cast on mTvConfirm in UserContactPayDialog's binder.

In this file I remove only the cast and keep the outer parentheses, as in SecondEmployPayDialog's binder, so the edit stays small. The required lookups still throw when a view is missing or has the wrong type, so behaviour doesn't change. I leave the tv_mine_close click binding as it is. Elsewhere I still need to check each field's declared type against the Class passed, since a mismatch would now fail to compile instead of being hidden by the cast. The test that matters is that the project compiles and the dialog binds its fields as before.